The hub screen gives users no way into the speed test or their saved speed results. The speedometer and the results history both exist, but they can only be reached from inside each other. The hub needs a "Speed Test" button and a "Speed Results" button, so that users can run a test or look at their past runs straight from the main screen.

MainActivity's onCreate wires each hub button through open(buttonId, intent), for example TraceRoute, IPCalcActivity and IpCalculator. Nothing points at MainActivitySpeedTest or ResultActivity. I'll add two more open calls, using R.id.btn_speed_test and R.id.btn_speed_results. Those ids probably need adding to the hub layout if they aren't there yet. MainActivitySpeedTest reads "Sout" as a double and "Suffix" as a string to place the needle and build the download label. So when it is opened from the hub it needs a neutral starting point: Sout 0.0 and Suffix "Mbps". That should show "0.00\nMbps" rather than relying on whatever missing extras default to. ResultActivity takes no extras and reads straight from the stored history.

The tests should open both screens the way a user does. That means building MainActivity, clicking the button, and feeding the started intent into the target activity. For the speedometer, the test should check the initial label and then confirm that the Test button and the drawer's "Speed Result" row still lead to the scan and history screens. For results, the existing tests for newest-first ordering and the empty-state label should run through the hub path.